The transaction activity that asks for the PIN later still builds its result and error screen arguments through the old bundle helper class. It also fills the completion view model through a field name that the model no longer uses. The rest of the codebase has moved these argument helpers onto the shared app utilities and renamed the view model's review list field. This file needs to follow, so it compiles against the current helpers and models. Alerts, status and dialog messages, the completion screen and the error screen should build exactly the same arguments as before.

Right now TransactionWithLaterPinRequestActivity imports app.shared.common.bundle.BundleUtils. It uses that class in three places to build a bundle holding "msgString" and "btnString" for a ResultFragment: showAlert, showStatus and showDialogMessage. It uses it once more in showErrorScreen to put the "errorMessage" string onto an ErrorScreenFragment. When it prepares TransactionCompleteFragmentV2, it sets transactionCompleteViewModel.transactionReviewInfoItemViewModels and then parcels the model under "transactionCompleteData".

The cause is a wider cleanup. Other classes already call app.util.AppUtils for these helpers. TransactionBaseFragment, for example, uses AppUtils.putStringArgsToFragment("errorMessage", ...) in its own error path, and DatePickerDialogFragment now points at app.util.AppUtils, not the old helpers package. The completion view model's list field is now reviewItems. This activity still points at the old names, so it falls out of step with its neighbours.

The fix is to switch the import to app.util.AppUtils and call the same two methods there, createBundleWithTwoPairs and putStringArgsToFragment, with the same keys and arguments. I could keep BundleUtils as a thin delegate and leave this file alone. But the neighbouring classes already call AppUtils directly, so matching them keeps one place for these helpers. I am not changing the extra flags each method adds after the bundle is built, like "fragmentID", "isResultSuccess", "isResultSuccessFinish" and "shouldPerformOfflineTransaction". The completion path only needs the field rename. The in-place assignment before parcelling stays as it is, and the comment about it still holds.

Edge cases: the AppUtils versions must store message and btnMessage under the same keys, including when either is null. Otherwise ResultFragment would read different values. I still need to check that AppUtils.createBundleWithTwoPairs returns a mutable Bundle, because the callers go on to putInt and putBoolean into it. The parcelled view model must also write and read reviewItems in its Parcelable code, so the list survives the trip into TransactionCompleteFragmentV2. That should be checked with the model rather than assumed. Any other callers of BundleUtils or of the old field name probably need the same update before the old names can go away.

A test should pin down the arguments. In each of showAlert, showStatus and showDialogMessage, the ResultFragment's arguments should hold the given message and button text plus the same boolean and int flags as before. In showErrorScreen, the fragment should carry "errorMessage". For the completion screen, the parcelled model should come back out of the arguments with its review item list unchanged.